The forum screen has two problems. When a forum page calls a JavaScript alert, the web view's default handling does not finish the alert cleanly. Its broadcast receiver for picture callbacks is also never unregistered. Each time the view is rebuilt, another receiver piles up on the activity. This leaks receivers and can deliver picture results more than once. Alerts should be dismissed quietly, and only one receiver should be live at a time.

Today the fragment builds a plain MyChromeViewClient with the activity and progress bar, and does not override alert handling. In the web view setup, it creates a new WebViewPictureCallback and registers it on the activity with a "pictureCallback" filter. It never unregisters that receiver. A fragment's view can be created more than once, so setup can run again. Each run then leaves one more live receiver tied to an old UploadHandler. I won't make the whole chrome client suppress alerts, since it is probably shared. Instead I'll use an anonymous subclass here whose onJsAlert confirms the JsResult and returns true, so the page never hangs waiting on the alert.

For the receiver, I'll unregister the old one before registering a new one in setup. I'll also override onDestroyView to unregister it and null the field. Nulling matters: otherwise the guard in setup would unregister an already-removed receiver and throw IllegalArgumentException. I should confirm getActivity() is non-null in onDestroyView. A test should check that recreating the view leaves one receiver, that destroying it removes the receiver, and that an alert does not block the page.